The video preview widget in the job-hunting module still relies on the old `v0` helper package for colours, dp conversion, visibility toggling and debounced clicks. Other screens in the module are moving to the shared app extension helpers. While this widget lags behind, the old package cannot be retired and the codebase keeps two sets of look-alike helpers. The widget should use the shared helpers and behave exactly as it does today. That covers the loading, error and ready states, the delete-button attribute, the blur overlay colour, and taps opening the player only once a video has loaded.

Right now the widget imports `ColorUtils`, `dp2px`, `load`, `setVisible` and `throttleClick` from `v0`. In `init` it reads `showDeleteButton` from the styled attributes and toggles `deleteImage` with `setVisible`. It sets the blur overlay colour through `ColorUtils.getColor(this, …bg_ffffff)` and wraps the whole view in `throttleClick`. That handler opens the player only when `loadStatus == "load_completed"` and `videoUrl` is non-empty. `showLoadErrorState` and the status branch in the loading method each flip four views with `setVisible`. Nothing here is broken. The trouble is that the file is tied to a helper package the rest of the module is leaving, and sibling files already call the `app.ext` versions for the same jobs.

The plan is a straight swap. `setVisible(Boolean)` becomes `setVisibleOrGone(Boolean)`, `throttleClick` becomes `setThrottledClickListener`, and the colour lookup becomes `this.getColorFromRes(...)`. The dp helper comes from `app.ext.dpToPx`. I could reach for the `makeVisible`/`gone` pair that `JobRequirementItem` uses, but every call here already passes a boolean. `setVisibleOrGone` keeps each line a one-to-one mapping and keeps the bindings for the three states easy to compare. I still need to confirm that the old `setVisible(false)` meant GONE and not INVISIBLE. If it meant INVISIBLE, the preview's layout would shift once this lands.

Two imports need care. `v0.load` goes away with no matching `app.ext` import. I have to check whether `bindData` or anything else in the file still calls it for the thumbnail. If it does, the call needs a new home, otherwise the file won't compile. `v0.dp2px` is swapped for `dpToPx`, so every call site has to move to the receiver form, for example `90.dpToPx(context)` as in `InputPersonalInfoActivity`. The shared click helper may use a different throttle window than `throttleClick`. That is worth a glance, though a small difference shouldn't matter for a tap that opens a player.

Beyond this file, the `v0` and `util` imports elsewhere in the module are being migrated the same way. The old package can only be deleted once nothing references it, so a project-wide search for `v0.` should come back clean before that step.

A test should pin down the visible state for each status. With "loading", only `loadingLayout` is visible and `rotationAnimator` is running. With "load_failure", only `loadErrorLayout` is visible. Any other status shows `playImage` and `deleteImage` and hides the loading and error layouts. The `showDeleteButton` attribute should control `deleteImage` at inflation, and the blur overlay colour should resolve to `bg_ffffff`. A click should reach `RouteNavigator` only when the status is "load_completed" and `videoUrl` is set, and should do nothing after the status changes and `videoUrl` is cleared. Two quick taps should produce a single navigation.